The hide/unhide beep changes the music stream volume and leaves it changed after the sound ends, so the user's media volume silently stays at the beep level. It also crashes when no notification sound can be loaded. The user's volume should come back afterwards.

Today Utils.beep sets STREAM_MUSIC to the requested volume without showing UI, then builds a MediaPlayer for the default notification ringtone. The completion listener only releases the player, so the user's level is never put back. MediaPlayer.create can also return null when there is nothing to play, and the code then calls setOnCompletionListener on it. I'll read the current STREAM_MUSIC volume before changing it and restore it in onCompletion, after release. I'll also restore it and return early when the player is null. I prefer restoring on completion to restoring right after start(), which would lower the volume while the sound is still playing.

The null case is probably what a Robolectric run hits, because it has no real ringtone. So I'll make unhideMovesImageToPicturesAndRemovesThumbnails set the "soundOnHideAndUnhide" preference to true in the default SharedPreferences before opening the activity. That way the unhide click goes through the beep path, probably, and the test shows the path no longer crashes while the image still moves and the thumbnails are removed.